The image-loading call sites are inconsistent. Some use `load`, some `setImageLoader`, some `of` or `with`, and the placeholder is set with `placeholder` or `defaultHolder`. Every caller should use one consistent `ImageLoaderManager` builder vocabulary so the code is uniform and easier to maintain.

In this emoticon list adapter, two images are loaded per item through `ImageLoaderManager.withContext(mContext)`: the emoticon from `item?.url` and the contributor avatar from `item?.headImage`. Both go through `ImageUrlUtils.resolveUrl` and then `.load(...)` and `.placeholder(...)`. Other screens reach the same loader with different verbs for the same ideas. Usage has drifted, and I want one naming scheme: `loadUrl` for the source and `setPlaceholderResId` for the placeholder. Elsewhere that extends to `setTransformation`, `setOverride` and `setErrorResId`, and the bitmap path uses `setUrl`.

Here the change is only a rename. The same URLs, the same drawables (`emotion_image_default`, `default_avatar`) and the same target views stay. The null-safe `item?.` access is also unchanged, so a missing item still reaches `resolveUrl` as null, as it does today. Every other caller has to move to the same names, including places that use `of` or `with` instead of `withContext`. The builder should probably be checked to make sure the old names are removed or consistently delegate, so nothing stays half-migrated. There is little to test beyond a successful compile and the placeholders still appearing while images load.